The ad loader selector no longer lines up with the reworked loader pool and ad configuration APIs. The pool operations it calls have been renamed per pool type (RE, NE, QE, OE). The global "ads enabled" switch and the load manager's key accessors have moved. Other callers such as the load and preload managers have already moved over. The selector needs the same update so it builds and keeps working as before: each enabled pool is asked for its best loader or list of loaders, and the candidates are merged and sorted by value.

The selector has three paths that talk to the four default pools. The first picks one loader per pool. The second asks each pool for an array of loaders and takes element zero as the top one. The third gathers the available entries from every enabled pool into one list and sorts it with ValueComparator. Each pool is gated by a condition. RE needs PositionPreloader's checkConfig. NE needs the global ads-enabled switch, read today through AdManager.isAdEnabled(). QE needs the position bean's isEnableCache(). OE needs BottomAdPoolManager's isAdPositionAllowed. The keys come from the load manager: count, poolKey, isDisplayed, retryCount and the ad tag.

The trouble is that the APIs under these calls have moved. LoaderPool itself now reads its retry limit from AdConfigManager.getInstance(). The load manager and preload manager already call the pools by names like createLoader, hasLoader and getOrCreateLoader. On the preload side, the NE lookup key now comes from apm.getRetryCount(), where it used to come from isDisplayed(). The selector still uses the old names: loadAd, loadAdWithTag, loadAdLoaders, loadAdLoadersWithTag and getAdLoaders on the pools, AdManager.isAdEnabled(), and getPoolKey() and isDisplayed() on the load manager. It is now the odd one out.

I plan to update the call sites directly and not add forwarding aliases on LoaderPool. Aliases would keep two vocabularies alive, and the other managers have already moved. The new names are not a uniform rename, so I have to map each call by hand. The single-loader calls become replaceLoader on RE, obtainLoader on NE, buildLoader on QE and loadOrCreate on OE. The array calls become listLoaders on RE, getLoaders on NE and OE, and createLoaders on QE. The collection path uses getFilteredEntries on all four. In every case the argument lists and their order stay the same, including the trailing boolean flags and the missing flag on the OE single call. The ads-enabled switch moves to AdConfigManager.isAdEnabled() in all three paths.

The key accessors need the most care. Following the preload manager, the value passed as the NE key will come from getRetryCount(). The RE pool key will come from getCount(). This means poolKey now equals count and isDisplayed now equals retryCount. RE and QE will be queried with the same key, and NE and OE with the same key. That is probably intended after the accessor consolidation, but I still need to check that each pool stores its entries under the key it is now queried with. If not, lookups would quietly return null and the selector would fall through to the other pools without any error.

Some behaviour must stay as it is. Each pool is consulted only when its gate is true. A null result or a null first array element is treated as no candidate. The collection path keeps its order: QE, RE, OE, then NE, before sorting. Nothing about pricing or the choice between candidates should move. Only the source of each candidate changes its spelling.

A test should stub each pool and the config switch, then confirm three things. First, with every gate open, the single path returns the highest-priced loader across the pools. Second, closing each gate, including the ads-enabled switch, removes exactly that pool's candidate. Third, the collection path returns all pools' entries sorted by value. It should also check that the RE and NE pools get the keys the load manager now supplies, so that a key mismatch shows up in tests and not as missing ads.